When the member request comes back with no data, the Mine screen today blanks the toolbar's name, phone, avatar and level text. It also overwrites the stored member keys with empty strings or zero. A missing response should leave both the screen and the stored values as they were.

In the `MineIntent.GetMember` branch the code uses `uiIntent.response?.…` everywhere. If `response` is null, the branch still loads a null head photo with the default resource 2131623944, sets the name, phone and level text to null, and launches a coroutine in `lifecycleScope`. That coroutine calls `DataStoreUtils.putData` for each key, and with a null response those calls probably store "" or 0, so good earlier values get replaced. The simplest fix is to run the whole branch only when `response` is non-null, using `uiIntent.response?.let`. Null-checking each field or dropping only the DataStore writes would still leave partly blanked views.

The writes still run one after another in a single coroutine, so a throw or a cancellation still skips the later keys. I only update the comment to say a null response now changes nothing. A test should send a null `GetMember` and check that the views and the stored keys are unchanged.